In a radio room, a user sitting on a guard seat has no way to manage that seat from the mic button. For example, Mira on seat 2 of Lena's radio room "Night radio" has nowhere to get down from the mic. Tapping the mic button on a guard seat should open the guard panel. Its "Down mic" action should free the seat, both on screen and on the server.

Today the mic seat tests cover only job 27. In that flow a seat change goes to the server and comes back to the room as a control message, and the seat then updates. The mic seat tests already pin this down, for example Mira taking the host seat and the toast "Mira上了主持位". Radio rooms have guard seats, and nothing in the test suite checks what the mic button does on one. The wanted flow for a seated guard is that ibt_request_maixu opens a panel whose screen name ends with GuardDialog. Its tv_downMic entry sends the down-mic request, and the seat empties once the server's control message comes back. The room-side handling and the dialog itself live in other files, and I still need to check how the mic button decides it is on a guard seat.

I will reuse the same round-trip path and not clear the seat locally. That way the seat view stays driven by the server, as it is for the other seat changes. The test should sign in as Mira and open room 200016, which is Lena's radio room where she holds the host seat. It then waits for "Night radio", taps seat 2, and confirms Mira shows there. Next it opens the guard panel and taps Down mic. Finally it asserts two things: seat 2 no longer shows Mira, and backend.seatedUser(200016, 2) is 0. Checking both catches a UI-only change that never reaches the backend. I will also widen the class comment to cover job 39.